Several Robolectric tests that run against the local shop server each carry their own identical private helper for waiting on main-looper callbacks. The logistics test also spells out a long sign-up-and-order setup inline. The copies should live in one shared place so they stay consistent and new tests can reuse them.

CheckoutPresenterTest defines a private idleUntil. It loops up to 250 times: it checks done(), sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied in ShopServerTest, AddressPresenterTest, MinePresenterImplTest and LogisticsPresenterTest. LogisticsPresenterTest also inlines the whole registration, cart add, address and checkout sequence to get an order id. If someone tunes the retry count or the sleep in one copy, the other copies quietly drift. I'll make a top-level idleUntil in the shopserver package with the same loop, so behaviour stays the same. Next to it goes a signUpAndPlaceOrder(prefix) helper that returns the order id.

In this file I delete the private function and its Looper and shadowOf imports, and import shopserver.idleUntil. The call sites keep their current form. The other test classes get the same treatment. ShopServerTest already lives in the shopserver package, so it probably needs no import. Behaviour is unchanged, so the existing tests are enough to confirm it: they should pass exactly as before.